The audience live-room screen wires its rank lists and game-selection events to observer classes with numbered names: AudienceRankObserver2, AudienceRankObserver3, AudienceRankObserver5 and GameInfoObserver2. Nothing in those names says what each one does. Some refresh the rank rows quietly, some show a popup, and one reacts when a game is picked. Anyone reading the fragment has to open every class to learn which behaviour a LiveData stream triggers, which makes wiring mistakes easy. Each observer should carry a name that describes its role, and runtime behaviour should stay exactly the same.

AudienceFragment subscribes to several LiveData streams on LiveRoomModel. Both dailyListLiveData and weeklyListLiveData go to AudienceRankObserver2, which only refreshes the hourly list and the caller's own rank row and does not show the popup. hourListLiveData goes to AudienceRankObserver3, which shows the popup first and then fills it with the hour list and the viewer's entry. hourListRankPopLiveData goes to AudienceRankObserver5, which fills the hour list and the caller's entry and then shows the popup. The "key_game_info" event from LiveEventBus goes to GameInfoObserver2, which reacts to a chosen GameInfoBean and, among other things, hides llRecentlyPlayed. The numeric suffixes carry no meaning, so a reader has to check each class body to tell refresh from show.

I'm doing a pure rename. AudienceRankObserver2 becomes AudienceContributionRankRefreshObserver, AudienceRankObserver3 becomes AudienceContributionRankShowObserver, AudienceRankObserver5 becomes AudienceHourRankShowObserver, and GameInfoObserver2 becomes GameSelectedObserver. The names separate "refresh without popup" from "show popup", and the order of fill versus show stays inside each class. I could merge the near-duplicate rank observers into one class with a flag. That would change control flow and risk the subtle fill-then-show ordering differences, so I'm keeping this step to names only. AudienceRankObserver, AudienceMessageObserver and the other observers keep their current names.

Each class file moves with its class, and the imports in this fragment need updating. Any other place that builds these observers, such as another fragment or a test, probably needs the same edit, and I should search the project for the old names. The LiveEventBus keys "key_game_info" and "key_game_msg" are plain strings and do not depend on class names. The lifecycle owner stays the fragment, so the existing comment about callbacks stopping when the fragment is destroyed still holds.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references. A useful test would post a RankListInfo to each rank LiveData and assert the same outcomes as before. Daily and weekly updates should refresh the rows without opening the popup, and the two hour streams should open it. Posting a GameInfoBean on "key_game_info" should still hide llRecentlyPlayed.